The cart adapter and several other list adapters find their row views through the project's own lookup helpers. These come in more than one variant under different packages and names, and every call has to cast a nullable result by hand. I want all of these lookups to use the standard AndroidX view-binding lookup, so the app relies on one maintained helper. Behaviour must not change: a missing required view still fails with the message naming its resource, the first missing view is the one reported, and a root of the wrong type still fails.

Today CartAdapter builds each row binding by hand in its view-holder creation. For the order-info border, the cart product, the cart sample and the conflict row, it calls ViewLookup.findChildViewById(view, id) and casts the result with a nullable `as`, for example `as MaterialButton?`. A null result either throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name, or, inside the `run missing@` blocks, returns that id so the caller can report the first missing view. Some lookups, such as productBottomContainer, productConflictMessageWrapper and contentBottomBarrier, only check that the view exists and pass nothing to the binding.

Nothing here is broken. The trouble is that the project carries its own lookup helper in several forms. This file imports viewlookup.ViewLookup. The category adapter imports views.ViewLookup, and the baby club adapter uses viewlookup.ViewFinder.findChildView. androidx.viewbinding.ViewBindings.findChildViewById already does the same job and takes a type argument, so the hand cast goes away. I am moving every call site to it in one sweep rather than folding the in-house helpers together. Merging them would still leave code we have to maintain, and the AndroidX one is what generated bindings use anyway.

Each call becomes ViewBindings.findChildViewById<T>(view, id), and the `?:` fallbacks stay where they are. The element ordering and the error paths therefore do not move. The include_sale_badge lookup is untyped today, with its result cast to AppCompatTextView afterwards. It needs an explicit type argument now, so I pass View and import android.view.View. The later cast to AppCompatTextView stays as it is. The presence-only lookups keep their concrete type arguments. That keeps them equivalent to the old `as ConstraintLayout?` and `as FrameLayout?` checks, because the generic result is, I believe, cast at the call site when Kotlin infers T. A view with the wrong class should still throw ClassCastException, though I want to confirm that rather than assume it. The root casts, `view as ConstraintLayout` and `view as FrameLayout`, stay in their current positions, so a wrong root type still throws ClassCastException at the same point in the sequence.

One edge case needs checking. ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and it searches the root's descendants without matching the root itself. I still need to look at how the old ViewLookup treats a root that carries the id itself, or a non-ViewGroup root. If it differs, a layout could start reporting a missing view it did not report before. The rows here all look up ids below a container root, so probably nothing changes, but the layouts deserve a quick check.

Besides this file, the same replacement is needed in the category, baby club and complaint success adapters and in any other callers of the in-house helpers. Once nothing references viewlookup.ViewLookup, views.ViewLookup or ViewFinder, those classes can be deleted. The module also needs the viewbinding artifact on its classpath, which it probably already has through the generated bindings.

A test should inflate each affected layout and check that the binding fields hold the expected views. For each row type it should also drop one required id and check two things: the thrown NullPointerException names that resource, and with several ids missing, the first one in lookup order is the one reported. For the cart product row it should confirm that a root other than ConstraintLayout still fails with ClassCastException, and that the sale badge include still resolves to the AppCompatTextView used as both root and saleBadge.